In the cover-picture flow of CreateLiveRoomActivity, the storage and camera permission checks use `this!!` and `this!!.mContext` when passing the activity to ContextCompat and ActivityCompat. `this` can never be null, so the `!!` is meaningless. It triggers compiler warnings and makes readers wonder whether a null case exists. Please clean these calls up so they read plainly, without changing how the permission requests behave.

In the cover-creation path, the storage check runs only below TIRAMISU. It calls ContextCompat.checkSelfPermission with `this!!` for WRITE_EXTERNAL_STORAGE, then requests it with request code 2 and returns null. The camera path first sets mSourceFileUri from createCoverUri(""). It then checks CAMERA against `this!!.mContext` and requests it with code 3 before returning. Inside an Activity, `this` is non-null by definition, so every `!!` there is a redundant non-null assertion. Kotlin flags it, and it adds noise that suggests a null case that cannot happen. The fix is just to drop the `!!` and pass `this` or `this.mContext` directly.

I'm deliberately leaving everything else as it is. That covers the SDK guard, the request codes 2 and 3, the `return null` and `return`, and the fact that the capture URI is created before the camera check. The existing comments describe that ordering, and this is not the place to rework it. I considered swapping `this.mContext` for `this` in the camera check for consistency. But mContext probably comes from BaseActivity and may be set up on purpose, so I keep it. Since the generated bytecode doesn't change in meaning, no new test is needed. A quick check that both permission prompts still appear and that the follow-up takePhoto path still runs is enough.